The shadow property handling in ShadowWriter calls its value-formatting helpers through DocValues. Across the codebase those formatting and byte helpers are being gathered onto a single utility class, and some are getting clearer names. ShadowWriter has to follow so it keeps compiling and produces the same output. The shadow opacity, offset, matrix, origin, on and obscured values must still come out exactly as they do today. Only the place the helpers are reached through changes.

Today the property switch in ShadowWriter turns each shadow id into a string through static helpers on DocValues. Ids 516, 521 through 524, 528 and 529 go through formatIntObject. The offset ids 517 through 520 cast to Integer and go through formatEmuLength. The matrix entries 525 and 526 go through formatFraction. The two flags, 574 and 575, go through formatOptionalBoolean with a default of false. The helpers are moving to CssUtil, and StrokeWriter, VmlShapeWriter2, DiagramWriter2 and other callers are switching over with them. If this file keeps calling DocValues, it will stop compiling or be left on the old class by itself.

The fix here is a mechanical retarget to CssUtil. In other files some helpers get new names: formatFlagObject becomes formatBooleanObject, formatRotation becomes formatFixedDecimal, and formatOptionalLength becomes formatLengthObject. So for each helper ShadowWriter uses, I need to confirm which name it has on CssUtil. I expect formatIntObject, formatEmuLength, formatFraction and formatOptionalBoolean to keep their names, but I should check that each one exists on CssUtil with the same signature before I rely on that. I should also check that its behaviour is unchanged, in particular the boolean default argument.

The casts stay as they are. A value of the wrong type for its id still throws a ClassCastException, just as before, and the cases that are not listed still fall through untouched. A test should feed every listed id a representative value and check that the formatted strings match what the old helpers produced. That covers negative EMU offsets, fraction values, and a missing or false value for on and obscured, so a silent change in formatting during the move would show up.